On the photo-entry screen of the contest, rotating the device while photos are being added loses them. The list starts over empty, and a shot the camera is still taking is not added once the screen comes back. Photos collected so far should survive a recreated screen and be shown again with their count out of five. A pending camera shot should still arrive afterwards. Also, picking a gallery item that returns no row must add nothing. The lookup's cursor and the streams used to decode images should always be closed and never leak.

Right now onCreate always assigns a fresh empty ArrayList to the static photos field. That field is static so Nikon3Act can hand the same list to the upload, but the effect is that any recreation wipes what the user has gathered. mCurrentPhotoPath is also lost. It holds the file the camera was told to write, so when the camera result comes back to the recreated activity, the path needed to build the PhotoRec is gone. Both problems come from onCreate treating every call as a fresh start.

My plan is to keep the list when onCreate runs with a non-null savedInstanceState, and replace it only on a fresh start. I also replace it if the static happens to be null, which probably covers the process being killed and restored: the bundle exists but the static does not. I won't parcel the PhotoRecs into the bundle, since the static list already outlives a configuration change and Nikon3Act reads it directly. The photo path, though, is an instance field, so I write it out in onSaveInstanceState and read it back in onCreate. After the views are set up, I call setItem for every kept photo. If the list is not empty, I set infolabel to the count followed by " / 5", so the screen looks the way it did before the rotation.

The gallery branch reads the path from a cursor and closes it only if nothing throws. When the provider returns an empty cursor, moveToFirst fails and getString throws. The cursor is left open. I'll wrap the read in try/finally so close always runs. The exception itself still propagates. The test expects no photo to be added, so the handling around this block in onActivityResult probably catches it, but that still needs a look.

decodeUri opens two input streams, one for the bounds pass and one for the real decode, and never closes either. I'll hold each in a local and close it after decoding. Since close throws IOException, the signature widens from FileNotFoundException to IOException, and the FileNotFoundException import goes while InputStream comes in. Every caller of decodeUri has to handle IOException. I need to check that the existing catch blocks are wide enough.

There are some edge cases. A rotation with no photos yet leaves the label untouched. The save must happen while the camera is still writing, so the restored path points at the file that will exist once the result comes in. I'll update the Javadoc on photos to say a recreated onCreate keeps the list.

The test for this should drive the screen through an ActivityController rather than the plain next-activity helper, so it can recreate it. In the five-photo flow, it should start the camera, then recreate the activity before the JPEG is written. Then it writes the file and delivers the result to the new instance, and checks that all photos still arrive. The gallery provider in the test should also be able to return an empty cursor and remember the last cursor it returned. That way the test can assert that picking an unknown item leaves photos at size zero and that the cursor was closed.